The history screen cannot load its records. Its view model is not among those the app can build, and the code that fetches the history page asks the skill repository for it instead of the records store. Users should see every record, newest first, grouped by day.

In ActionTask's case for the history view model, I take the view model's criteria and pass them to observeHistory on getHistory.repository. That repository is cast to SkillRepository. The new GetHistory use case holds a RecordsDao, so that cast would fail at runtime. The paged records flow lives on RecordsDao, which builds it once from its lazy invalidationFlow. It should therefore also expose observeHistory(criteria) returning that flow. I change the cast to RecordsDao. I also import HistoryViewModel from app.history, where it now lives, in place of the old history package. I keep the existing J_2.n wrapping with HistoryLambda and the MappedFlow around it as they are.

The provider map needs a seventh entry for app.history.HistoryViewModel, and ScopedProvider id 6 needs to be documented. Otherwise Hilt cannot build the view model. A test should check that the history flow pages records from RecordsDao, newest first. It should also check that a separator heads each new date and carries that day's timed total.